The home fragment that shows the "new" strip and the "recommended" grid keeps its two data lists and two adapters under numbered names. Nothing in those names says which list feeds which RecyclerView, so readers keep checking initView to see which belongs to rvNew and which to rvRecommended. Those fields should get names that state their role. Nearby one-letter or numbered locals in the wallpaper fragment have the same problem. Behaviour must not change: the same random picks, the same layouts, and the same click handling as now.

Today the fragment holds list01 and list02 plus adapter01 and adapter02, all typed with Travel01Adapter and TravelEntity. Their roles only come out in initView. adapter01 is built with rec_item_travel_01 and attached to binding.rvNew in a horizontal LinearLayoutManager. adapter02 is built with rec_item_travel_05 and attached to binding.rvRecommended in a two-column GridLayoutManager. The query consumer fills the first pair with getRandomData(entityList, 10) and the second with getRandomData(entityList, 30). bindEvent then sets a separate item click listener on each adapter. Every one of those spots forces the reader to remember that "01" means the new strip and "02" means the recommended grid.

I'll name the pairs after the views they feed. latestList and latestAdapter go with rvNew, and recommendedList and recommendedAdapter go with rvRecommended. I considered naming them by layout shape, such as horizontal and grid. I'm not doing that because the shape is a presentation detail that could change. The binding ids already express the content role, so matching them keeps the fragment consistent with its own layout. While in the file, newInstance can return the new fragment directly instead of going through a throwaway local.

The rename has to keep the existing order of operations exactly. The consumer clears both old lists, then reassigns the fields to the random subsets, then calls addAllAndClear on each adapter. Clearing a list before replacing the reference looks redundant. It may still matter if the adapter holds the list it was constructed with, which still needs a look in the adapter base class. Either way, reshaping that sequence is a behaviour question and out of scope for a naming pass. The error consumer stays as is, so a failed query still leaves both adapters showing what they had. The comments saying both adapters are created in initView, and that bindEvent relies on that, stay true under the new names.

The wallpaper fragment gets the same treatment. In getRandomData, the local l becomes shuffled, since it is the shuffled copy that subList is taken from. In the JSON success path, list1 becomes picked. Its comment should say that picked is a view of the shuffled copy and not of the parsed list, so clearing the parsed list and adding picked back still keeps the selection. Its onClickCallback body only calls v.getId() and discards the result, so that statement can go. The method stays as an empty override.

Every reference must be updated together: field declarations, the consumer, both setOnItemClickLitener calls, and the adapter constructors and setAdapter calls in initView. These are package-private or private fields. Anything outside the class touching adapter01 or adapter02 would probably break at compile time, so a project-wide search for the old names is worth doing before I finish.

A test for this should pin down that nothing observable moves. After a successful query, rvNew holds at most 10 items and rvRecommended at most 30, each drawn from the queried entities. Each view keeps its original item layout and layout manager. Clicking an item in either list still starts ArticleShowActivity. For the wallpaper fragment, the adapter should still receive at most 60 entries taken from the parsed data. Tapping in that fragment should still do nothing, as before.